When submitting a PQR, any failure while building the payload (for example, pressing send before the PQR list has loaded) is silently ignored. The progress dialog stays on screen forever and the user gets no feedback. Failures should close the progress dialog and show an error.

Right now enviarPqr opens a progress dialog and then builds the post parameters from application state inside a try. The catch block is empty. One known path into it is the loop over aplicationClass.listapqr: if the list query has not come back yet, that loop throws. Because nothing in the catch dismisses the dialog or tells the user, the screen is left stuck behind a spinner. The doc comment even describes this as the current behaviour.

I'll make the catch do what the broadcast failure path probably already does. It closes the progress dialog through Utilidades.manejoDialogoProgreso with mode 1, the same helper and argument form used elsewhere, and then calls lanzarDialogoErrorLogin so the user sees an error. I'll also print the stack trace so the cause is not lost. Reusing these existing helpers keeps the dismissal and error UI consistent, and I won't need to write a new dialog. I'll update the method comment and the inline loop comment so they no longer say the exception is silent. A test should trigger enviarPqr with listapqr unset and assert that the progress dialog is dismissed and the error dialog appears.